Rotating the device or leaving the sign-up form while it waits on the server can crash the app. The crash can happen while the privacy policy is still loading, or while a registration request is in flight. When the answer arrives late, the form should quietly stop its progress indicator rather than fail. After recreation the user should still find the sign-up form in place.

Two async callbacks in the sign-up fragment use getActivity() without checking it. The terms loader's onFailure builds an alert on it. The registration listener's onComplete either casts it to LoginActivity and calls dismissLogin() when auth is true, or otherwise builds an alert with the emRegisterFailure text. If the fragment was detached or its activity recreated in the meantime, getActivity() is null and the callback throws. I guard both callbacks on a non-null activity. In onComplete, hiding _loadingView stays outside the guard so the old view is always cleaned up. Cancelling the requests on detach would be an alternative, but nothing here offers a cancel hook, so a guard is the small, local fix.

Recreation also depends on LoginActivity's inner fragment being restorable. LoginActivity's LoginFragment becomes public static, and it reaches loginWithFB and signup through getActivity(). Tests should recreate the activity mid-signup and check that the loading view goes to GONE and a SignupFragment is still in the container. They should also check that a recreated LoginActivity still shows the Facebook button.